The label list fragment, and the other fragments built on the same save-state base (share, profile, sheep detail and others), override lifecycle hooks and call framework accessors under opaque one-letter names. The methods for creation, view creation, visibility changes, start, view teardown and attach are all named this way, and so are the calls that fetch the host activity, arguments, strings and pager count. This makes the code hard to read and probably out of step with the standard Fragment API. The fragments should use the standard Fragment method names throughout, with their current behaviour unchanged.

Today LabelFragment overrides methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(boolean), k(), o() and a(Activity). From their bodies and the Chinese comments, these are creation, view inflation, the visibility hint, start, view teardown and attach. Inside them the code calls c() for the host activity, b() for the arguments bundle, a(int) for string resources, and b() on the pager adapter for its item count. Nothing in those names says what they are, and the doc comment on scheduleAdScroll even has to describe the adapter's "b()". Each is marked @Override, so the base class or framework must currently declare these exact names. Whether that still holds against the standard Fragment API probably needs a look.

I will rename each one to its standard counterpart. The overrides become onCreate, onCreateView, setUserVisibleHint, onStart, onDestroyView and onAttach. The accessors become getActivity, getArguments, getString and getCount. Adding readable wrapper methods that forward to the one-letter names is the other option. I'm rejecting it because it keeps two vocabularies alive and leaves the overrides themselves opaque. The rename has to be consistent across ShareFragment, ProfileFragment, SheepDetailFragment and the remaining subclasses of BaseSaveStateFragment. If any subclass still overrides the old names against a base that no longer declares them, @Override will fail the build.

Two calls on project classes also change name. loadAds calls request on ApiClient2 instead of requestAds, and finishRefresh calls stopRefresh on the refresh view instead of completeRefresh. I still need to confirm that ApiClient2 and the refresh view class expose those names with the same arguments, a context plus the two callbacks in one case and a 1000 ms delay in the other. The comments that mention c() or "after d runs" get updated so they still describe the code.

Behaviour must not shift. onCreate still reads labelid, keyword and returntype from the arguments, and a missing bundle still throws there. setUserVisibleHint still records visibleToUser first and does nothing else while getActivity() is null. The framework can deliver that hint before attach, so the guard matters. onAttach still turns a host that doesn't implement OnActionClickListener into a ClassCastException naming the host. onDestroyView still resets page and searchPage to 1 and leaves the noMoreData flags alone. The top-bar setup still runs only when the host is a MainActivity, and onClick still casts to MainActivity for the left icon.

scheduleAdScroll keeps its existing condition. It checks dotViews.size() > 0, then a non-null adapter, then a count above zero, and posts a BannerAutoScrollTask after 4000 ms. I'm only renaming the count call and not reworking that check. The ad slot defaults still build their subtitles from getString on the same resource ids.

A test should attach LabelFragment to a MainActivity with a labelid argument and check that onCreate reads it. It should also check that onCreateView runs through to the list, that the top-bar icons are set, and that refreshOnVisible runs when setUserVisibleHint(true) arrives after attach. A second case should send setUserVisibleHint before attach and confirm nothing happens. A third should confirm that onDestroyView resets both page counters to 1. Attaching to a host without OnActionClickListener should still throw. I'd repeat the attach-and-create smoke test for ShareFragment, ProfileFragment and SheepDetailFragment so that a missed rename surfaces at runtime and not only at compile time.